When an event's delay is set from another Delay, its notes and metaId end up on the event rather than on the new delay. This overwrites the event's own annotations and loses them from the delay. Also, addDelay reports success even when the delay is rejected. Notes and metaId should stay with the delay, and callers should learn when adding a delay fails.

Right now setDelay creates a delay on the event with tempEle.createDelay(), re-parses the math from ele's MathML, and then copies ele's notes and metaId onto tempEle, the Event. So the event's own notes and metaId get replaced by the delay's, and the new delay is left with none. The fix is to call setNotes and setMetaId on the new delay object instead. One thing I need to check is whether the delay and the event can then share a metaId. That would probably happen only if the source delay's metaId matches the event's, and it is worth checking in the document. The same mistake appears in the priority, trigger and event-assignment controllers, and I'm fixing them all the same way.

addDelay calls updateDelay, throws its result away, and returns true. Any delay that updateDelay rejects still looks like a success to the caller. I'll return updateDelay's result directly. Callers that counted on addDelay always returning true may need a look. Tests should check two things: after setDelay, the event keeps its original notes and metaId while the delay carries ele's; and addDelay returns false whenever updateDelay rejects the delay.